The store directory map fragment compares the results of its location-permission checks against the bare literal 0. The code behaves correctly, but the comparisons are hard to read: nothing tells a reader that 0 means "granted." This is part of a wider cleanup of unexplained literals elsewhere in the app. The fragment should express "permission granted" and "permission not granted" in terms of the platform's own named result. Anyone reading or changing the map setup should be able to see the intent at a glance, and behaviour must stay exactly the same.

In three places inside StoreDirectoryMapFragment, the fragment calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result to 0. The first place returns early when neither permission is granted: both checks are "!= 0" and joined with &&. The other two places, in the map setup paths that install OnStoreTapped as the info-window listener, call googleMap.setMyLocationEnabled(true) when either permission is granted: the checks are "== 0" joined with ||. The logic is sound, but the meaning of 0 is left implicit. That is the same kind of magic number being cleaned up elsewhere, such as the hard-coded request code 2 in EventsFragment.

The platform already defines PackageManager.PERMISSION_GRANTED, whose value is 0, so I will compare against that. I need to import android.content.pm.PackageManager. I could wrap the two checks in a small helper, since the same pair appears three times. For now I will only replace the literal and keep each condition's shape exactly as it is. That keeps the change mechanical and avoids accidentally flipping an operator between the early-return form and the enable-location form.

The main thing to get right is that every && and || stays in place, and each != or == stays attached to the same call. Since the constant equals 0, the program does exactly what it did before. A test, if any, should check that setMyLocationEnabled(true) is called when only coarse location is granted, and when only fine location is granted. It should also check that the early return happens when neither is granted. These checks pin down the behaviour the readability change must not disturb. Other hard-coded permission or result comparisons in the project probably deserve the same treatment, but they still need a look.